The preferences migration code declares its sync-strategy variable with an unrelated threeten time type and imports that type only for this use. The variable should be typed as the sync preferences strategy it actually holds, so the code is readable, type-checks honestly, and no longer depends on the time library here.

In the migration routine, the version is read from "key_prefs_version" with a default of 0, and a local syncStrategy is initialised to SyncPreferencesStrategy.NO_SYNC before a switch on version runs the fall-through migration steps. The variable is declared as LocalTime$1, an unclear type from org.threeten.bp, and that import exists only for this declaration. Assigning NO_SYNC to it probably works only because of how the types currently line up elsewhere, which hides what the variable means and ties this file to the time library for no reason.

I'll declare the variable as SyncPreferencesStrategy and drop the org.threeten.bp.LocalTime$1 import. I won't reach for a cast or a wrapper; the constant's own type is the natural one. I still need to check that every later assignment to syncStrategy in the switch, and every call it is passed to, accepts SyncPreferencesStrategy, and the other changed files probably line those up. A test should migrate from version 0 and from an intermediate version and confirm that the chosen sync strategy, and so the migrated preferences, come out the same as before.